If the splash screen is rotated while it waits, the app moves on to the terms screen twice, opening a duplicate on the back stack. The splash should lead to the next screen exactly once, however often it is recreated.

The splash probably schedules its hand-off to TremsConditionActivity with a delayed callback on the main looper when it is created. On rotation the old instance is destroyed and a new one is created. If the old instance's pending callback is never cancelled, both the old and the new instance fire, and two start intents go out. The cleanest fix is to tie the pending hand-off to the activity's lifecycle: remove it when the activity is destroyed, or skip it once the activity is finishing. Adding a global "already launched" flag would be more fragile.

A test should launch SplashActivity with the real launcher intent, run setup and then recreate to mimic rotation, and advance the main looper well past the delay. It should then assert that the first started activity is TremsConditionActivity and that no second start follows. The offline path, which leaves at once, should also be checked so it still starts only once.